On a later launch, the welcome screen counts down and shows a skip control. If the user taps skip in the last second of the countdown, the main screen can open twice. The countdown's own tick fires right after the tap and starts a second copy. Skipping should open exactly one main screen however late it comes, so the user never lands on a stacked duplicate.

Today the welcome screen posts delayed countdown ticks on `handler`. When the count runs out, the tick path probably calls `toMainActivity`, and tapping skip calls it too. Nothing in `toMainActivity` cancels a tick that is already queued. So a tap just before the final tick leaves that tick in the queue, and it starts the main screen again. The tick messages appear to use what = -1, which is unclear as a choice, but it is what I need to clear. I'll call `handler.removeMessages(-1)` at the top of `toMainActivity`. Both paths go through there, so this also covers the case where the natural finish and a tap race each other. A guard flag is the other option, but it would leave stray messages behind; clearing the queue is simpler.

The existing test only checks a skip while the display still shows 3. I'll widen it. It should advance the looper until the countdown reads "1", tap skip, and assert that the main screen was started. Then it should idle the looper two more seconds and assert that no further activity is started.